The create-user dialog hard-codes a 50-character maxlength on the login and full-name inputs. The same kind of literal sizes are repeated for group icons and the login logo. The browser cap should stay tied to the limit the user model itself enforces. That way a change to the limit can't leave the form out of step.

In CreateUserDialog_HtmlTemplateComponent, the login and full-name inputs both render maxlength from the literal 50 passed to HtmlStringUtil.html. The comment there notes that e-mail, Jabber and the password fields have no maxlength. If the persistence side's length limit ever changes, these two literals go stale silently. The browser would then accept input the backend rejects, or cut it short too early. The same pattern shows up elsewhere: group icons use 16 for both resizing and display, and the login logo uses 125 by 25 in three places.

The fix is to point both inputs at a single constant on UserImpl, MAX_FIELD_LENGTH, which is already imported by related templates. I'm not adding a dialog-local constant, because that would only move the duplication. The group-icon and logo sizes get the same treatment on UserGroupImpl and ApplicationMetaDataImpl. I still need to check that the server-side validation actually uses MAX_FIELD_LENGTH. A test should assert that the rendered login and fullName inputs carry maxlength equal to UserImpl.MAX_FIELD_LENGTH, and that the other fields still have none.